The video encoding service has picked up small bits of redundant code that make it harder to read and review. In onStartCommand the output folder path is assigned twice, and the first value is thrown away. A StringBuilder result is reassigned to itself in a loop. A fully qualified Intent name is used where the short name is already in scope. The progress receiver is declared and assigned on separate lines. I want this code tidied so it reads cleanly, with no change in behaviour.

In onStartCommand, outputfolderpath is first set to the app directory path with a trailing File.separator. A few lines later it is set again to FileUtils.APP_DIRECTORY.getPath() with no separator, and the only statement in between reads the video name. The first assignment is dead, so I drop it. The surviving value has no trailing separator. I keep it as it is, and anything that joins file names onto outputfolderpath should probably still be checked to confirm it adds its own separator.

Four other spots have the same kind of noise. The command-building loop writes cmd = cmd.append(item). append returns the same StringBuilder, so the reassignment does nothing and a plain append is enough. The media-scanner broadcast spells out android.content.Intent even though Intent is already used unqualified in this class, so the short form is fine. In both main-looper Runnables, the progress receiver is declared and then assigned on the next line. Folding that into one initialised local changes nothing in the null check or in the onVideoProgressFrameUpdate and onProgressFinish calls that follow.

I am making matching cleanups in ProcessVideoActivity: a local is renamed from Name to name, and the notification service constant is passed directly to getSystemService. There is no behaviour to test beyond what already exists. A sanity check is that the output path is still formed correctly and that the encode still produces and broadcasts the file, with progress updates reaching the receiver.